The "h" model-alias supplier still builds its table through the project's own collections.MapFactory, functions.Function0 and runtime.Lambda. The other alias tables are moving to the standard Kotlin library types. This one should match them, so that all suppliers rely on a single, consistent set of collection and function types.

ModelAliasesHMapSupplier extends runtime.Lambda and implements functions.Function0. In invoke it gets a writable map from MapFactory.newMap, puts device codes such as "h31" and "haierATVhongik" with their display names, and returns MapFactory.build(map). The sibling suppliers are switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and MapsKt. The loader that builds the Function0 for this table probably expects the Kotlin interface, so a mismatch here would fail the type check. I'll swap the three imports, call MapsKt.createMapBuilder to get the builder and finish with MapsKt.build, the same way the other suppliers do.

The entries, their order and the comment on shared display names stay as they are. Two codes mapping to one name is fine because only keys must be unique. The put calls need the builder to be writable, and createMapBuilder gives that. Whether the other places that reference the old packages still compile needs a look. A test should call invoke and check that it returns every listed pair, for example "hudl ht7s3" to "Hudl HT7S3", with nothing missing.